The printing-instance settings screen no longer matches the current layout and helper APIs, so it fails to bind and build. It also loses its instance type when Android recreates it. An agent URL typed as https:// gets an extra http:// put in front of it. The access-ticket URL field can't be checked at all, and choosing e-ticket for access tickets is saved as dispatcher. I want the screen to build and survive recreation, and to respect any scheme the user types. Access-ticket agents should be checkable, and the e-ticket choice should be remembered.

Today the fragment binds views with ids such as rbDispatcherPrinting, llAccessDirectPrinting and txtAccessDispatcherPrinting. It also calls VersionManager.instance.isShopVersionAtLeast810(), Utils.show/hide and getEnterWsUrl(). These no longer line up with the layout and helpers the rest of the project now uses. The other screens are being moved to renamed ids and getters in the same way. I rebind to the probable current ids: rbDispatcher, rbAccessDirect, rbAccessDispatcher, llDispatcher, llAccessDispatcher, llAccessMobileTicket, txtAccessDirect and txtAccessDispatcher. The @OnClick targets move to the row containers dispatcherPrintingRL, rlAccessDispatcher and rlAccessDirect. I call VersionManager.isShopVersionAtLeast810() statically and use Utils.showView/hideView and getEnterWS_URL(). I still need to check each id against the layout file, because a wrong one only shows up at bind time.

The fragment has only a constructor that takes the instance type. When the system restores it, there is no no-arg constructor, and instanceType would be null anyway. Branches in onCreateView dereference it through equals, so a null would crash there. I add an empty public constructor. The typed constructor also puts the type into the arguments bundle under "instanceType", and onCreateView reads it back when the field is null. Storing it in arguments is better than onSaveInstanceState, because arguments are kept across recreation without any extra code.

URL handling has two faults. First, the check only asks whether the text contains "http://", so "https://host" becomes "http://https://host". I change the test to "://", which leaves any typed scheme alone and still prefixes bare hosts. A colon-port form like "host:8080" still gets http:// added, which is correct. Second, the message-57 handler always rebuilds the URL from edtUrl, and it does not trim, unlike the click path. I turn the save-icon listener into a reusable checkUrl listener. It records which field it checked in checkedUrlField, chosen by whether the view passed in is edtAccessUrl. The handler then reads that field, trims it, and uses the same "://" rule. That way the URL that gets stored is the one that was actually checked.

The access ticket's own dispatcher agent lives in edtAccessUrl, but nothing ever checks it. Rather than add a second save icon, I check it when the user confirms the entry from the keyboard. I do this through an editor action listener that calls checkUrl.onClick(edtAccessUrl). It fires when the event is null, which is the IME action case, or on ACTION_DOWN, so a hardware Enter doesn't trigger it twice. It returns false so the default IME handling still runs.

In the save switch, ACCESS_TICKET always writes "dispatcher_printing_at", even though the dispatcher listener sets printingType to ETICKET for the e-ticket choice. I write "eticket_printing_at" when printingType is ETICKET. The restore switch probably already reads that key for its e-ticket case, but I need to confirm the spelling matches.

Tests should pin down four things. First, a fragment recreated through the no-arg constructor gets its instanceType from the arguments. Second, "https://x" passes through unchanged, while "x" becomes "http://x". Third, a confirmed edtAccessUrl entry leads message 57 to store that field's trimmed text. Fourth, saving ACCESS_TICKET with ETICKET stores eticket_printing_at.